In the campaigns list, recycled rows keep the wrong look. An active campaign shown in a row that earlier held an ended campaign stays grayed out, with the ended-campaign background and tint. Tapping a row can also open a different campaign than the one shown once the list shifts. Every row should look and behave according to its own campaign.

Today `CampaignItemViewHolder.bind` styles ended campaigns by adding a gray filter to `imgCampaign`, and probably by changing `binding.parent`'s background and the root's tint in the part of the else branch I'm not touching. The active branch never undoes any of this, so a holder recycled from an ended item keeps that styling. I'll capture `binding.parent.background` and `binding.root.backgroundTintList` when the holder is created, before any bind changes them, because those are the real defaults. Then in the active branch I'll call `clearColorFilter()` on the image and restore both values. I still need to check that `addGrayFilter` works through a color filter. If it doesn't, clearing the filter won't undo it.

The click listener looks up the item with the `position` captured at bind time. After inserts or removals without a rebind, that index points at another item. I'll read `bindingAdapterPosition` at click time instead, skip the click on `NO_POSITION`, and use a safe cast so a non-Item row never crashes. Tests should cover an active item bound after an ended one and show default styling, and clicking after a list change should deliver the right campaign.